Layout and painter code points at alignment constants through the opaque holder `q4` (`q4.m` for centre, along with `q4.s`, `q4.u`, `q4.v` and `q4.i` in other screens). A reader cannot tell which alignment any call site uses. The request is to have every reference name its alignment clearly, with no change in behaviour, starting with `PainterElement` and covering the other UI files that use the same constants.

`PainterElement` reads `q4.m` in four places: when it creates the node in `e()`, in the equality check, when it updates the node (`node.x`), and in `toString()`. The field holds the centre alignment, but nothing in the name says so, so each use needs to be looked up. The same holder is used elsewhere: `q4.s` for vertical centre, `q4.u` for horizontal start, `q4.v` for horizontal centre and `q4.i` for top-start. My fix is to move all uses onto named constants on `EpgLoader`: `CENTER`, `VERTICAL_CENTER`, `HORIZONTAL_START`, `HORIZONTAL_CENTER` and `TOP_START`. They must be the same instances, or at least equal ones, so that equality and the node's alignment stay as they are. I could add local aliases in each file instead, but the badge, calendar and box lambdas need the same values, so shared names are better. While I'm in those files, I can also replace `bh.l` with `Shapes.RECTANGLE` and `bh.B` with `SportsTimeKt.isLiveFlag`.

In `equals`, `alignment.equals(alignment)` compares the constant with itself and is always true, so the rename doesn't change it. I'll leave that as it is. `toString` will now print `EpgLoader.CENTER`. If that object's string form differs from the old one, the output changes, so I need to check it. Tests should confirm that two `PainterElement`s with the same painter and colour filter are still equal, and that the updated node's `x` is the centre alignment. The other references to `q4` in files I haven't opened still need to be checked.